The two-digit drag-and-drop addition/subtraction exercise (AddSub021) is broken when it is configured to hide one of several slots. With missingType "uv" or "uvw" it should pick a random slot among u, v (and w) to blank out. Instead it picks an empty value, so the generated equation never marks a real slot as missing. The generator also still uses the old ways of querying the fact table and centring entities, which the other AddSub generators are moving away from. It should build correct puzzles again and use the same conventions as its siblings.

In AddSub021's parameter generation, the switch on missingType handles the combined cases by calling RandomUtil.pickOne with only empty string literals: two for "uv" and three for "uvw". Whichever branch runs, missingType becomes "". That value goes straight into the EquationSpec along with the picked triple. So the hidden-slot logic downstream gets nothing it recognises. As in the sibling generators, u, v and w stand for the first, second and third numbers of the triple. The probable result is an equation with no "?" slot, and a drop target that nothing in the equation refers to. The default branch passes single-letter values through unchanged, which is why "u", "v" or "w" on their own still work. The fix is to make the candidates the actual slot letters: "u"/"v" for "uv" and "u"/"v"/"w" for "uvw".

While I'm in this file I'm also aligning it with the changes going through the other AddSub generators. They reached the fact table through several different accessor chains (load().query, load().select, entries().filter, source.load().find, provider.getTable().generate). They are all converging on new TableBuilder().table.copy().findByTags(numberType, computeType, carryType). I'll use that same call here rather than keep the provider path. One lookup shape across generators is easier to reason about, and copying before filtering probably keeps one generator from mutating shared table state. Likewise the layout calls move from setAlign to setGravity with the same 1 | 16 flags. This covers the choice number items, the groove placeholder, the equation children, the option layout, the drag panel, and the container sprite and text inside createNumberItem. The flag value doesn't change, only the method name, so the intended centring should behave the same.

There are a few things I'm not addressing. If findByTags returns an empty list for some tag combination, RandomUtil.pickOne has nothing to pick. I'm not changing that here, but it's worth a look. The "?" detection in the template build still relies on the text containing "?", and that only works once missingType is a real slot. The arrange shuffle is untouched. Other generators I haven't opened may still use the old accessors or setAlign and need the same rename.

A test should set missingType to "uv" and, over many generations, assert that the spec's missing type is always "u" or "v", never empty, with both appearing. It should do the same for "uvw" across the three letters. It should also check that the built equation layout contains exactly one destination entity where the "?" text was, and that the picked triple actually belongs to the table filtered by numberType, computeType and carryType.